Screens currently handle the app's shared services object under two different types. Settings, device, speed-test and TV-code code use one type, while the home screen lambdas expect an unclearly named image-loader type. A caller that passes the shared services object to one of these screens can hit a cast mismatch, and the code is hard to follow. Every screen should accept and cast to one clearly named services type.

Right now `ScreenLambda` reads its image loader as `dd.k_2` in three places. Case 1 casts `second`, case 26 casts `third`, and the fallback branch casts `first`. The fallback is reached for any `caseId` not matched above. The case-1 constructor also declares its first parameter as `dd.k_2` and stores it in `second`. Meanwhile `ScreenContent`, `ClaimAction`, `EndAllAction`, `SpeedTestCheckAction` and the `SettingsComposables` entry points all take or hold `app.home2.Core`. These unchecked casts only hold if each caller passes an instance of the declared type, so the shared object needs one type everywhere.

I'll make `app.home2.AppServices` that type. In this file I change the three casts and the constructor parameter, and I keep the `imageLoader` local names so the composable calls stay as they are. The other classes switch their fields, constructor parameters and locals in the same way. The descriptor strings given to `hb.i_2` still mention the old core class. The comment says `a()` never reads them, so they can stay, though other uses of those strings still need a look. Any remaining callers that build these lambdas with the old type also need checking. A test should build case 1, case 26 and a fallback case with an `AppServices` instance and invoke each one without a `ClassCastException`.